In SimFragment, the ConnectivityManager is held in a variable named telephonyManager. A comment has to explain that it is not a telephony service. The name misleads anyone reading the network-type check. The variable should be named for what it actually is, with no change in behaviour.

Right now SimFragment fetches the CONNECTIVITY_SERVICE system service, casts it to ConnectivityManager, and stores it as telephonyManager. A comment above it warns that it is really a ConnectivityManager. Inside the checkButton click listener, the code reads telephonyManager.activeNetworkInfo?.subtype into networkType and then branches on it when it is not null. The name suggests TelephonyManager. Anyone extending the SIM or network checks could reach for telephony APIs that this object does not have.

I'll rename it to connectivityManager and drop the comment, since the name now says the same thing. Everything else stays as it is: the null handling for no active network, the subtype lookup and the when branches. I'll keep the rename local to the fragment and check for any other uses of the old name in the file. I'm making a similar naming cleanup in SettingsFragment, renaming activities to mainActivity. Behaviour is unchanged, so a compile check is enough and no new test is needed.